The test comments in this Robolectric test class are written in French, while the code around them is in English. Anyone who does not read French has trouble following what each test sets up. The comments should say the same things in English, so the whole test suite reads in one language.

The class Javadoc on SubOffersTest says in French that it covers buying a paid offer, offer 3, with Pass adulte at 30 DT and Pass enfant at 18 DT. The Javadoc on the private order(String mode) helper also describes its steps in French: two "Pass adulte" taps, pay, then the chosen payment mode. The code is already English, and other test classes have the same kind of French comments, so I am translating them all together for consistency.

I only change comment text, so behaviour stays the same and no test can break. The product names "Pass adulte" and "Pass enfant" and the "DT" amounts are data the tests work with, not prose. I leave them in their original form so the comments still match the offer data and the labels the assertions check. I also swap the French guillemets for plain double quotes. Nothing new needs testing beyond confirming the class still compiles.